The home screen's pager adapter is written against one-letter support-library names: it extends `t`, takes an `n` for the fragment manager, and overrides `a(int)` and `b()`. Nobody can tell what it does or whether it matches the real API. It should use the standard FragmentPagerAdapter, FragmentManager, getItem and getCount names, so the four home pages stay readable and maintainable.

The adapter currently extends `t`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. From the bodies I can tell `a` returns the fragment cached on HomeActivity for a position, and `b` returns the count of 4, which must match cases 0 to 3. These are the fragment pager adapter's getItem and getCount under unclear names. I'm switching to the real support-library types, FragmentPagerAdapter and FragmentManager, and the real method names. The switch body and the count of 4 stay as they are. Keeping `@Override` on the renamed methods makes the compiler check that they truly override.

This has to move together with the rest of the code. HomeActivity becomes a FragmentActivity, which presumably supplies the FragmentManager it passes in. WelcomePagerAdapter gets the same rename. If any file still uses the old letters, the build breaks, so I'll search for leftover references. A test should check that the pager reports 4 pages and that asking for the same position twice returns the same fragment instance.